When the app goes to the background right after coming to the foreground, the realtime connection can end up open while the app is in the background. The foreground start does some work first, reading the stored user ID and resolving the user. If the app is backgrounded during that window, the start still finishes and opens Realtime after the stop has already run. A background transition should reliably leave the connection closed.

Today the process lifecycle observer's onStart launches a coroutine on appScope with Dispatchers.IO. That coroutine reads tokens.userId, or returns silently if there is none, then resolves the users.id and finally starts realtime. onStop launches a separate coroutine that calls realtime.stop() and logs a warning on failure. The two launches are independent. If onStop runs while the start coroutine is still resolving the ID, the stop can finish first, and the start then opens Realtime in the background.

The simplest fix is to keep the Job returned by the onStart launch in a field on the observer object and cancel it at the top of onStop, before the stop coroutine is launched. I'm not adding a mutex or serializing start and stop through one channel, because cancellation is enough as long as the start path suspends at points that check for it. I still need to check whether the user-ID lookup and realtime.start() are cancellable. A blocking call with no suspension point would ignore the cancel, so that is probably worth confirming. Each onStart overwrites startJob, which is fine because the previous job has either finished or been cancelled by the onStop in between. A test should background the app while the start is suspended in resolution and assert that start is never reached and the connection stays closed.